In the favourites grid adapter, the list that collects images picked for removal is named `removedItemsPositionsList`, and its doc comment has to explain that it actually holds Images objects, not positions. The name misleads anyone working with the checkbox and delete logic. I want the field and its comment to say plainly what it holds. Behaviour must not change. This sits alongside similar naming cleanups in other adapters and helpers, where parameters called things like `notifications` or `films` do not match what they hold.

The adapter keeps an `ArrayList<Images>` that the checkbox handler fills. When a box is checked, it sets `isRemoved = true` on the item and adds the `Images` object. When a box is unchecked, it clears the flag and removes the object again. `delete()` rebuilds the list from the `isRemoved` flags if the list is empty. It then logs the list size, hands the same list instance to `removeListner.removeItem` and logs the size again. The field is named for positions, but it never stores positions. The Javadoc even has to correct that point with "not their positions". The cause is only the name.

I'm renaming the field to `removedItemsList` so the name matches its contents, and cutting the comment down to "Holds the Images objects picked for removal." I keep the field's type, its declaration next to `imgsList` and its initialiser as they are. Every reference changes with it: the add and remove calls in the checkbox listener, the size check and rebuild in `delete()`, both log statements, and the argument passed to the listener. The log message text "deletedlist size before=/after=" stays exactly as it is.

There is no change in logic, so the listener still gets the live list, not a copy. The size logged after the call still shows anything the listener removed. The field has package-level visibility, so other classes in the package could refer to it by the old name. I still need to search the project for `removedItemsPositionsList` before treating this as local. A build plus one check-then-delete pass in the favourites screen should be enough to confirm that nothing changed.